In the airport picker, a search that finds nothing and is then cleared lists the titled airports (for example, the airports with offers on the retail list) twice. Clearing a query should bring the list back exactly as it was. When a nearby airport arrives while some recent airports are hidden, it should still land in its proper slot.

The adapter data is laid out as search results, at most one nearby airport, then the recent airports. The nearby handler finds the nearby slot at adapterData.size() - recentAirports.size(), which assumes every recent airport is in the list. A search takes the titled airports out, though, so that subtraction can land too early and replace or insert at the wrong position. I'll count down from the data size only for recent airports that adapterData actually contains. That is sturdier than subtracting some other fixed size.

The duplicate comes from the branch near the end of the text handling that only calls notifyDataSetChanged. It is probably the path that shows the "No airport found" row. Unlike the results path, it leaves the titled airports in the list, so when the query is cleared they are presumably added back a second time. I'll call removeAll(titledAirports) there first, so this path hides them just as the results path does. The test opens the picker from the retail list and records the row count. It then types a query that matches nothing, waits for the empty row, clears the query, and checks that the row count is unchanged.